In HomePagePresenter.requestHomeData, a plain parameter is named mTemplateId. The "m" prefix in this codebase marks member fields, so the name misleads anyone reading the method. It should read as an ordinary argument, in line with the naming cleanup going on in nearby presenters and adapters.

requestHomeData takes a boolean refresh, a template id, a longitude and a latitude. When refresh is set it resets paging, then passes the customer id, the template id, the coordinates as strings and the business id from AppSession to ApiClient.requestHomePageData. The template id parameter is named mTemplateId, which looks like a field. A reader could think the presenter keeps the template id as state, or mix it up with a real field that a caller might own. Renaming it to templateId fixes that, and its only use inside the method, the argument to requestHomePageData, gets renamed with it.

Java passes arguments by position, so no caller has to change and the request stays the same. I should still check that the presenter has no field called templateId that the new parameter would now shadow. No new test is needed. Existing presenter tests should still pass, and one could confirm that the template id still reaches requestHomePageData in the second position.